The home-screen response handler that passes the bank's benefit data back to the search flow is hard to follow. It uses unclear type and method names like `a`, and a field chain where every link is called `$fragment`. It should use the standard Kotlin function types and descriptive names so the callback path can be traced and maintained, with no change in behaviour.

Right now `ResponseHandler` extends `i` and implements `b_2<JSONObject, f>`. Its single method `a(Object)` casts the argument to `JSONObject`. It forwards that object through `$fragment.$fragment.$fragment.$callback.a(...)` and returns `f.a`. Each hop is named `$fragment`, even though they are a connection handler, a key handler and a cipher handler. So nothing in the code says which object holds the callback. I'm moving it onto `Lambda<Unit>` and `Function1<JSONObject, Unit>` with a typed `invoke(JSONObject benefit)` that returns `Unit.INSTANCE`. That drops the cast, and `kotlin.Unit`, `Function1` and `Lambda` are what the sibling handlers in this chain use.

The forwarding path has to match the renamed fields elsewhere: `$connectionHandler`, then `$keyHandler`, `$cipherHandler` and `$callback`. So `ConnectionHandler`, `KeyHandler` and `NisCipherHandler` must change together with this class, or it won't compile. The constructor signature stays as it is, so `new ResponseHandler(this)` in `ConnectionHandler` still works. A test should check that invoking with a given `JSONObject` hands that exact object to the root callback. It should also check whether a null benefit still passes through unchanged.